Sending a wall-switch mode configuration breaks when the user name or room name is long. A long user name spills into the room-name area, and a long room name can reach the checksum byte or run past the end of the 69-byte payload. Either way the device gets a corrupted frame, or building it fails. Long names should be shortened so each stays in its own field and the payload is always well-formed.

In assembleModeConfig, the user name's UTF-8 bytes go to offset 19 and the room name's to offset 44, each copied at its full encoded length. The user field has only 25 bytes before the room field starts. A longer user name writes into the room area, and the room copy then overwrites only as many of those bytes as the room name itself has, so stray user bytes can be left behind. The room field has 24 bytes before byte 68, the checksum slot. The checksum comment assumes that byte is still zero when the sum is taken, so a 25-byte room name breaks that assumption. Anything longer makes System.arraycopy throw, and a user name long enough to pass the end of the array throws as well.

My fix caps each copy length: the user name at 44 − 19 bytes and the room name at data.length − 1 − 44, which keeps byte 68 untouched. I am tying the bounds to the neighbouring offsets rather than to fixed numbers so the field layout stays readable, and I am updating the Javadoc to state the limits. Names that fit are copied as before. The cut is made on bytes, so a multi-byte character at the boundary can be split, and whether the device accepts that probably needs a look. Tests should cover a 25-byte and a 26-byte user name, a 24-byte and a longer room name, and a multi-byte name. Each should check that the bytes stay inside their field, byte 68 holds the correct sum of bytes 0–67, and no exception is thrown.